The "my flats" screen fragment passes bare numeric resource ids to getString for the five tab captions and for the no-connectivity and failed-request dialogs. These numbers say nothing about which text they load. They also break silently whenever the resource table is regenerated, because the ids can shift. The same pattern shows up in other screens. I want every one of these lookups to go through the named string resources, so the code reads clearly and keeps loading the intended text. The user-visible behaviour and the dialog flow should stay exactly as they are.

Right now MyFlatsFragment sets each CounterTab caption with getString and a literal integer such as 2131820681. It does the same for the tab at index 1 and for the tabs at indices 2, 3 and 4. showNoConnectivityDialog and showFailedRequestDialog also fetch their title, message and button texts through raw integers, and one of them is a format string that takes the tag. Nothing in the file says which string each number is. The code also depends on the generated R class handing out the same values on every build. Any added or removed resource can shift those values. The build would then succeed while the app shows the wrong text or throws Resources.NotFoundException at runtime.

The fix is to replace each literal with its R.string field. The tab captions map to cart, on_purchasing, contracts, comparison and viewed_title, in the order the comment ties to the CART_POS through VIEWED_POS constants. The dialogs use no_connection, check_connection, ok, sorry, request_error_message_no_tag, request_error_message and copy_request_id. I could define local constants or a lookup table keyed by tab position, but that only adds another layer of indirection. The R fields are already the project's symbolic names, and nearby code already calls R.plurals.minutes_plurals by name. So I keep the call structure identical and change only the arguments.

Getting each mapping right matters more than anything else here. A reversed pair would still compile and show the wrong label. Some ids appear more than once. 2131821434 is used three times across the dialogs and should become R.string.ok everywhere. 2131821724 stands for "sorry" here and in the reservation screens, so I have to keep that consistent across files. request_error_message takes the tag as a format argument, so the resource needs exactly one placeholder for it. The no-tag variant gets no argument. The clipboard branch and the dismiss listeners stay as they are.

The same cleanup applies to the other screens, and each of those files needs a look. ReservationFragment's alert dialogs and ReservationPassportFragment's retry dialogs, code mask and field error need it. BuyListAdapter inflates its preloader layout and reads a seconds plural by number. CabinetComparisonViewModel picks strings and drawables by number depending on whether loading failed. That class doesn't import R yet and will need ru.bravilor.R. I'll also reword the BuyListAdapter comment so it no longer talks about using the raw id as-is, while keeping its warning about the shimmer view for ButterKnife.

A test should confirm that each tab position shows the expected caption in the expected order. It should also check that the failed-request dialog, with and without a tag, shows the sorry title, the right message with the tag included, OK, and the copy button only when a tag is present. The no-connectivity dialog should show its title, message and OK. Any lookup I mapped wrong would show up as mismatched text rather than a crash, so the assertions need to compare against the named resources.